The upgrade check in UpgradeModel.checkUpgrade chains single-letter calls (e, q, Single.r) whose meaning is unclear and which probably do not resolve against RxJava's Single API. It should read and build with the standard operators used elsewhere, keeping the same behaviour.

Right now checkUpgrade takes api.loadNewestVersion(), applies RxHelper.handleSchedulers() through e, then passes a Function returning a SingleSource through q. Inside, a successful result with data is stored in newestVersionInfo and emitted through Single.r. Any other result, apart from the success-with-null-data branch whose body I am leaving alone, becomes Single.error carrying the server message. The names e, q and r are unclear. From the argument types they have to be compose, flatMap and Single.just. The same function already calls Single.error by its real name, which supports that reading. FamilyModel, CommunityNoticeModel and UnionPayModel use the same pattern, including n for error and x for subscribe, so they get the same renaming.

I am renaming the calls directly rather than adding helpers or aliases that keep the short names. The aim is plain RxJava, and an alias would only hide the operators again. The order stays the same: schedulers first, then the result check, so the threading does not change. A test should check that a success with data emits that data and sets newestVersionInfo, and that a failed result errors with the server's message.